The activity lifecycle hooks and the shared activity registry now have new names in the base classes. AddDeviceGuideTip3Activity still overrides the old hooks and uses the old registry name, so it no longer fits the renamed API. It needs to follow the rename so it keeps registering on create and deregistering on destroy.

Right now AddDeviceGuideTip3Activity overrides onCreate() and onActivityDestroy(). It adds itself to ActivityStack.activities when created and removes itself on destroy. The base-class hooks are being renamed to onCreateContent() and onDestroyContent(), and the registry to ActivityStack.activityList. With @Override, the old names would probably stop compiling, or else the hooks would just never run. The fix is a rename only. The order stays the same: read cameraType from the "add_camera_type" extra, defaulting to TYPE_DOORBELL, before setContentView and initViews. Then add to the stack.

AddDeviceReset and AddDeviceGuideTip2Activity get the same edit. The other callers of ActivityStack need a look too. Tip2 has a comment that still mentions onActivityDestroy, which should probably be updated. A Robolectric test should check that after setup the activity is in ActivityStack.activityList, and that it is gone after destroy. That confirms BaseActivity's onCreate and onDestroy really call the renamed hooks.